The chat message mapper no longer builds. The chat layer's types have been renamed. The file helper that the mapper depends on has a new name, the incoming domain messages use new file variant and timestamp names, and the UI message model uses new type and callback parameter names. Because the mapper still refers to the old names, the chat screen cannot turn domain messages into UI items. I want the mapper brought in line with the current types without changing what it produces: the same order, the same trailing end-of-history marker, the same send-status and download-state mapping, and the same callback wiring.

Today `MessageItemMapper` takes a `FileRepository` and turns each `Message2` into a `Message3` on `Dispatchers.IO`. It keeps the input order and appends one shared `SystemEndOfHistory` marker. The `when` covers Sending, Received and Sent, each as Text, Image and `File2`. It reads `sendDateTime` for the time label and asks `findFile` whether a received or sent file needs downloading. For outgoing items it passes `onOpen` and `onRetrySend` into the UI model. None of these names match the chat types any more. The repository class now implements `FileHelper` and no longer exposes the old lookup. The domain file variants and the timestamp field have been renamed. The UI model is now `ChatMessage2`, with `onDelete` and `onSendRetry` as its callback parameters.

I'm treating this as a rename pass, not a redesign. An alternative would be a thin adapter that keeps the old names alive, but that only hides the mismatch. The mapper's whole job is to bridge exactly these two type hierarchies, so it should name them directly. The constructor parameter keeps its name `fileRepository` and changes only its type to `FileHelper`. That keeps the call sites inside the mapper readable and leaves `getFileName(uri, false)`, `getExtension` and `getFileSize` untouched, assuming `FileHelper` declares them with those signatures. I still need to confirm that. The `when` stays exhaustive over `Message2`, and so do the three inner `when`s over `SendingStatus`. If I miss any renamed variant, compilation fails, which is what I want.

Two points need more care than a plain rename. First, the download-state check moves from `findFile` to `createTmpFileAsync`, and I keep the same comparison: a non-null result gives `NotStarted`, otherwise `Downloaded`. I'm not sure the new call means the same thing as the old one. Its name suggests it may create a file and not just look one up, which would be a side effect on every list mapping. Its return contract and what the non-null branch should mean both need a look before I rely on this. Second, the caller's `onOpen` lambda now goes into the UI model's `onDelete` slot for outgoing text, image and file items. The wiring is the same as before under a new parameter name, but whoever passes `onOpen` from the view model should check that the behaviour they expect still matches a delete action.

The edge cases stay as they are. `fileName` has to contain a dot: if it doesn't, `lastIndexOf` returns -1 and `substring` throws, and both incoming and sent files still split the name that way. A null `fileSize` still leaves the size label null. An empty input list still yields just the marker, and the same marker instance is still shared across calls. Outgoing files still derive their name, extension and size from the URI through the helper, and are still marked `Downloaded`.

Other code is moving with this. The repository now depends on `BuduFileApi`, which has gained upload and download endpoints. The questions screen now works with `QuestionsState`, and its view model gains the close and card-click hooks. I don't need to touch either of those here. I do need the constructor that builds `MessageItemMapper` to pass a `FileHelper`, and any consumer of the mapped list to expect `ChatMessage2`.

A test should fix the behaviour so the rename can't drift it. It should check that output order follows the input with the marker last, that each `SendingStatus` maps to the matching `SendStatus`, and that "report.pdf" splits into "report" and ".pdf". It should also check that the download state follows whatever `createTmpFileAsync` returns from a fake helper, and that invoking an outgoing item's `onDelete` calls the caller's `onOpen` with that exact message.